The model factories in com.lanravio.app.mvp.model, such as FeedbackModelFactory, type their repository-manager provider as the bare single-letter type k from com.jess.arms.integration. The name says nothing about the dependency, which makes these factories hard to read and to wire. They should declare the framework's repository manager interface by its real name, without changing how any model gets built.

FeedbackModelFactory imports com.jess.arms.integration.k and uses Provider<k> in three places: the repositoryManagerProvider field, the constructor and the static create method. The field name shows the intended role is a repository manager, but the type name k hides it. What the class is for is unclear from the name. The same Provider<k> pattern appears in the sibling factories: SetPasswordModel_Factory, ChangeNameModelFactory, AuthTypeModel_Factory, AnchorAuthModel_Factory and HotModel_Factory. They all need the same treatment so the dependency graph stays consistent.

The fix swaps the import and the type argument for IRepositoryManager in com.jess.arms.integration. I would not add a wrapper or keep k as an alias, because that keeps the confusing name in play. The get() body, the gson and application providers and the creation order stay as they are. Before switching, I still need to confirm that the repository manager binding the graph supplies to these factories is an IRepositoryManager, so that the code that calls create keeps compiling. FeedbackModel's own constructor probably needs the same type and still needs a look. A test should build the factory with stub providers and check that get() returns a FeedbackModel built from the given repository manager, with gson and application set.